The event-dispatch code in EventTracker is harder to read than it needs to be. The loop that notifies listeners uses a one-letter variable name. The places that pass a queued section to notifyListeners cast it to TimedRecord for no reason. A readability cleanup is wanted that leaves behavior unchanged, so later edits to this path are less error-prone.

Right now notifyListeners walks the listeners collection, cast to ArrayList<EventListener>, and calls onEvent on each entry through a variable named l. A lone l is easy to misread as the digit 1. Renaming it to listener makes the loop clearer. Listeners still get the same TimedRecord object in order, as the method comment says.

At the three places that flush queued sections, the code casts section to TimedRecord before calling notifyListeners. The same variable has setTimestamp called on it just before, without a cast. That suggests section is probably already declared as TimedRecord, which would make the casts redundant. I'll confirm its declaration before dropping them, because if it were a wider type the build would break. The raw LinkedList casts on queues are a separate cleanup, and I'm leaving them as they are to keep this change narrow. No behavior changes, so existing tests of dispatch order and timestamp setting should pass without changes.